MatchModuleAdapter, which is written in Kotlin, cannot build the Valorant live game card. It cannot get at the holder's factory, because the static field Companion has the same name as the nested class. The holder's callback type also differs from the one the adapter now uses for module subviews. The adapter should be able to create and bind the Valorant live holder the same way it does the other game holders.

Right now GameValorantLiveViewHolder keeps a ModuleCallback<ModularEntity>, and bind takes one too. The adapter and the sibling holders, such as GameLoLLiveViewHolder and MatchModuleViewHolder2, are moving to callbacks.Callback2<ModularEntity> for scoreboard and entity clicks. So the Valorant holder should take that same type and drop ModuleCallback. I change the import, the field type and the bind signature together. Callback2 probably has the same shape of single-entity callback, but I still need to check that the invoke sites in bind and in the subviews that receive the callback line up with it.

The factory sits on a public static field named Companion whose type is the nested class Companion. From Kotlin, GameValorantLiveViewHolder.Companion resolves to the nested type, not the field, so the adapter can't call create. I could rename the field or the class. That would disturb existing Java callers and differ from the other holders, which keep Companion or Factory and add a static create that delegates to it. I follow that pattern here and add a one-line create(ViewGroup) that forwards to Companion.create. A check should confirm that the adapter compiles against the new create and bind signatures, and that a created holder inflates and binds Valorant.Live data with a Callback2 without errors.